On Android 7.0 and newer, installing a downloaded app update does not work. After the APK finishes downloading, the app tries to open the installer and fails, because newer Android no longer lets an app hand a plain file path to another app. This affects the foreground update dialog, the background notification update, and the other update paths in the market app. Separately, when a download fails, the progress dialog or notification stays on screen and the user gets no message. Updates should open the installer on every supported Android version, and a failed download should close the progress UI and tell the user.

In this class, `install(File)` and the two handlers (`handler2` for the notification flow and `handler3` for the progress-dialog flow) build an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the APK MIME type, then call `startActivity`. On API 24 and up, passing a file URI outside the app raises an exposed-URI error, so the installer never opens. The handlers also assume every message is a progress report with `arg1` as bytes done and `arg2` as the total. Nothing tells them when `FileUtil.download` gives up, so `pd` or the `NOTIFICATION_ID` notification just sits there.

The fix is to pass a content URI from a FileProvider on N and above and keep `Uri.fromFile` on older devices, since those installers expect a file URI and have no reason to change. This selection also happens in `UpdateManager` and `UpdateService`, so I'm putting it in one `FileUtil.getInstallUri(context, file)` helper rather than repeating the version check at every call site. A content URI is only readable if the receiver is given access, so each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. The `android.net.Uri` import then becomes unused here. The provider has to be declared in the manifest with authority `com.wellavik.market.fileprovider`, and its paths file has to cover the external storage folder where updates are saved. If the APK lands outside a configured path, `getUriForFile` throws, so that mapping still needs checking against the actual download directory.

For failures, `download` sends an empty message with `what` set to -1 when `downloadTo` returns null. Each handler checks for that first, using a constant that matches -1 which probably needs declaring in this class. On error, `handler2` cancels the notification and `handler3` dismisses `pd`; both show the toast "下载文件失败" and return. Without that early return, the error message would fall through into the progress code with `arg1` and `arg2` at zero and be treated as a progress report.

A test of the background flow should check that the started intent has action `ACTION_VIEW` and the APK type, that the data scheme is `content`, and that the read-grant flag is set. It should also map the provider path (under its "external" root) back to a real file on external storage and confirm that file is non-empty, so it proves the URI points at the downloaded APK. A test that forces the download to fail, confirming the dialog is dismissed or the notification cancelled and the toast shown, would cover the other half.